This file no longer builds against the current task and callback types. ManagedTask can no longer be imported from where it is imported here, and the DispatchCallback invoke override no longer matches its supertype's parameter type. It should compile again without changing what the callback does at runtime.

Right now the file imports ManagedTask as a top-level type in app.core. That type now probably lives nested inside TaskRunner, so I only need to point the import at TaskRunner.ManagedTask. Call sites that use the short name stay as they are. DispatchCallback implements both MessageChannel.MessageHandler<Any?> and Mapper<Any?, Any?>. Its invoke override takes subject: Any?, but the interface being overridden probably declares a non-null parameter now, so the override no longer matches. I'll make it Any rather than widen the interface, because related code, such as LicenseDownloadJob taking a non-null Issue, is moving toward non-null parameters too.

The body only casts subject to PlaybackAnalyticsListener, and the doc comment about ClassCastException for the wrong type still holds. The one behavioural edge is null. Before, casting null to a non-null type failed inside the body. Now it is probably rejected when the call is made. Either way it fails, but the exception type and where it is raised may differ. A test should check that a PlaybackAnalyticsListener passes, that another type throws ClassCastException, and that the file compiles against the nested ManagedTask.